The three shared 8-byte report arrays in the gamepad activity have names that don't match what they carry. The one named for the hat is the key-code report (id 5), which the d-pad's key mode and every button fill. The one named for the stick is the gamepad report (id 1), which holds both stick axes and the hat byte. The one named for the wheel is the mouse-type report (id 2). Code that touches these arrays reads wrongly as a result. I want each array renamed for the report it really is, everywhere it is used, with no change to what gets sent.

In the d-pad touch listener there are three branches. In the key-based mode it compares the two held direction keys with slots 2 through 7 of the array called hatReport. It swaps in the new key code and then sends that array once, after both swaps. In the hat mode it writes a single hat value into byte 7 of stickReport and sends it only when the value changes. On release it zeroes byte 7 and always sends. In the stick-like mode it writes x and y into bytes 3 and 4 of stickReport, sends only when an axis changes, and on release zeroes those two bytes. So the real hat byte lives in the array named for the stick, while the array named for the hat holds keyboard-style key slots.

Nothing here misbehaves. The problem is naming. The activity sets the report ids in onCreate: 1 for stickReport, 2 for wheelReport and 5 for hatReport. The button listener's doc comment describes index 1 as the pressed value and indexes 2 to 7 as key slots, which is a keyboard report layout. The sensor code, the mouse sender and the macro player all push axis data through stickReport. A reader who sees "hatReport" in the d-pad listener would expect hat-switch data and find key codes. I plan to name the arrays for the report types they carry: gamepad, mouse and keyboard.

I considered other routes. Adding comments leaves the misleading identifiers in every call site. Adding alias fields that point at the same arrays would split references between two names for one buffer, which is worse. A plain rename of the three static final fields keeps exactly one array per report, and the compiler flags every reference I miss. While in the activity I also want to rename the boolean currently called connected, which is reset where the connection is closed, so its name fits how it is used. I still need to check its other uses before settling that.

Behaviour has to stay byte-for-byte identical. The same array objects, the same indices, the same conditions for sending and the same release writes must remain. That matters most for the shared-state cases. The hat mode must still leave bytes 3 and 4 alone when it writes byte 7. The stick mode must still leave byte 7 alone when it zeroes 3 and 4. The key-mode swap must still send one report for a diagonal-to-cardinal change. The sign-extended comparison against the stored hat byte, including -128, must be unchanged. The local variables in this listener that hold the array should take the new name too, so the code doesn't mix old and new terms.

Beyond this listener, the rename reaches the activity's field declarations and its report-id setup. It also reaches the tilt handling that writes bytes 3 and 4, the lastHatState doc comment, the button listener's slot search and its press and release writes, the mouse sender's doc comment and both of its branches, and the macro play call. Other files probably refer to these fields as well, and a full build will find them.

A test should record the reports sent for fixed touch sequences in each d-pad mode and for button press and release, then compare them before and after. The report ids 1, 2 and 5 in byte 0 should come out the same, along with the slot contents, the byte 7 hat values and the axis bytes. The number of writes for each event should also match.